Compose screens look up their text through a `StringRes` alias instead of the standard Android `R.string` references. Every string lookup in the quick play screen, and across the other UI modules, should use `R.string` directly. That gives one consistent, conventional way to reach resources, so the indirection can eventually go away.

The quick play composables call `stringResource(StringRes.betAmountLabel)` for the submit button's secondary label and `stringResource(StringRes.eurojackpotQuickPlayTitle)` for the header title. `StringRes` is probably an alias or a wrapper that points at the generated `R.string` class. It works, but it is a second, non-standard way to reference resources. The same pattern shows up in many other composables that I'm migrating alongside this one. Moving everything to `R.string` keeps the codebase uniform and gives IDE navigation and lint the references they expect.

The change is only the resource reference. The label still joins the bet amount text, a space, and `numberOfColumns.value`, and the title keeps its modifiers. I need to confirm that each module's `R` import resolves to the package that actually holds these keys, and whether `StringRes` can be removed once nothing uses it. A test should check that the title and the amount label, for example the bet amount text followed by " 2" for a value of 2, render unchanged.